Several job tests duplicate the same setup and helpers. Each one starts the main screen and then waits for the VIP flag to say the user is registered. Each one also casts a found view to TextView to read its text. The mailbox-bind test has both copies. The duplicated waits and casts should be shared so the tests stay short and consistent.

Today MailboxBindJobTest's open() calls startMain() and then asserts that host.runUntil(5000, ...) sees AppState.vipFlag before launching MailboxBindActivity. UpdateUserNameJobTest and UserInfoJobTest do the same thing inline. The result check casts Host.find("result_tv_bind_email") to TextView and reads its text. UserInfoJobTest has its own private text helper, and ManageAppsJobTest has a names helper. I am moving the "registered user is ready" step into AppTestCase as startMainRegistered(). Its javadoc says it waits until the backend's user info has arrived, so the wait condition may differ from the raw vipFlag check, and the tests should not care. Text reading moves to Host.text and Host.texts.

In this file, open() calls startMainRegistered(), the AppState import goes, and the email assertion uses Host.text. The TextView import may still be needed elsewhere in the file, so I should check before dropping it. The test's behaviour should not change. It still needs the bind result screen to show EMAIL and the server account to store it.